The protocol records such as AuthRequest extend a base type whose name is a single letter, and they serialize through writer and reader types whose methods are all overloads named `a` or `b`. Nobody reading these records can tell which call writes a field and which reads one, or what kind of value a read returns. I want the base class, the writer, the reader and their methods to have descriptive names, with the bytes on the wire left unchanged.

Right now AuthRequest extends com.dataeye.b.f and overrides two methods, both named `a`. One of them takes an `e` and writes the fields by tag. appId goes to tag 0, protocolVersion to tag 3, and the nullable strings go to 1, 2, 4, 5 and 6 only when they are set. The other takes a `c` and reads the fields back: appId at tag 0 is required, the rest are optional, and protocolVersion is read with its current value as the default. The writer mixes `a` and `b` for what looks like the same job, and the reader's `a(tag, required)` and `a(default, tag, required)` differ only by arity. I plan to rename the base to TaggedRecord with writeTo(TaggedWriter) and readFrom(TaggedReader). Writes collapse to an overloaded `write`. On the reader, `readString(tag, required)` covers strings, and `read(default, tag, required)` covers typed values where the default also picks the overload.

The abstract signatures change, so every subclass has to move together: AppInfo, KeyValuePair, SessionParams, EventBatch and any others. Callers of the old `a` methods elsewhere still need a look. The main risk is overload resolution. The old `os.b(this.protocolVersion, 3)` has to land on the same typed `write` as before once it becomes `write`, and the same holds for EventBatch's `version`. Tag numbers and required flags stay exactly as they are. A round-trip test should serialize an AuthRequest with some nullable fields left null and check two things: the bytes match the previous encoding, and readFrom restores every field, with protocolVersion keeping its default when tag 3 is missing.